The TikTok init callback still posts its result through AdMeasurementBridge. The application's startup code now talks to an AdMeasurement class for the handler, Firebase instance and similar state. The callback should report success or failure through that same class, so the init result reaches the code that listens for it.

Right now AdMeasurementInitCallback reads AdMeasurementBridge.handler and calls AdMeasurementBridge.post with a TikTokInitResult: false in fail, after logging only the error code, and true in success. Startup in MyApplication is moving to AdMeasurement. It sets AdMeasurement.application and AdMeasurement.firebase, reads AdMeasurement.handler, and imports both AdMeasurementInitCallback and TikTokInitResult. If the callback keeps posting through the old bridge, the result probably lands somewhere nobody reads, or the build breaks once that class is gone. So I'm pointing both methods, and the class comment, at AdMeasurement.

The handler local is never used. I'm keeping it, since reading the field probably makes sure AdMeasurement is initialized before post runs, and dropping it could change that ordering. Whether AdMeasurementBridge can be deleted outright still needs a check for other callers. A test should check two things. fail posts a TikTokInitResult holding false and logs the code but not the message. success posts one holding true, and both go through AdMeasurement.